On the rashi-by-date screen, a birth date on the first day of a sign can come out as the wrong sign. For 21 January, the day after Capricorn ends, the screen should show কুম্ভ রাশি (Aquarius). The boundary date must give the right rashi, and a test should hold it there.

The by-date screen's presenter is a RashiCatalog. It holds the picked date in startIndex and endIndex, which the test's comment reads as 21 January "as the picker stores it." Pressing calculateButton writes the sign's name into rashiButton. The existing test already checks that a mid-range date gives তুলা রাশি, but nothing checks a sign's first day. The likely cause is the date-to-sign lookup in the catalog mishandling the boundary: a comparison that treats Capricorn's range as inclusive of 21 January, or a mismatch between how the picker stores the month and how the lookup reads it. I still need to read the lookup to see which it is, and fix it there rather than special-casing January.

For the test, I'll reuse the same activity after the Libra check. I'll set startIndex to 1 and endIndex to 21 directly on the presenter, click calculate again, and assert কুম্ভ রাশি. Going through the presenter's fields exercises the stored form the picker produces, not a display value. Running a second calculation on the same screen also shows that the result refreshes when the date changes.